The code-generation templates name the local variable that holds their cast argument inconsistently. Some use short forms like `ct` or `rc`, and others use long generated-looking names such as `rteNV_ComSendSignalGroup`. In the RTE read-transformer template the variable is called `ct`. That makes the templates harder to read side by side and harder to review, because the same role goes by a different name in every file. The goal is one uniform name for the cast argument across the templates. Generated output must stay exactly as it is today.

In `RteReadFunctionTransformerTemplate.generate`, the argument is checked with `instanceof RteReadTransformersContext` and the method returns an empty string if the check fails. Otherwise the argument is cast into a local named `ct`. From `ct` the code reads aswc, rport, the data prototype, base and impl data types, and the error-handling, array, inter-partition and inter-core flags. `ct` is then passed to the inter-partition or intra-partition buffer-read fragment template, depending on `isInterPartition || isInterCore`. It is also passed to the hard-error-check fragment template. The other templates that are being aligned use `rc`, `rteNV_ComSendSignalGroup`, `rteNV_RPortPrototype_QueuedBufferRead` and similar names for the same role. I'm settling on `context` everywhere. It describes what the object is without repeating the type name, and half of these argument types are already named `...Context`.

The change is a pure rename inside the method body. I could also have unified the naming of the extracted locals (`aswc`, `CodeFragment_Transformers_...`), but that touches many more lines. It also risks colliding with names used in the appended text fragments, so I keep the scope to the cast variable. I need to check that no existing local in each template is already called `context`, or the rename would shadow it or fail to compile. In this method there is none.

Behaviour must not move. The guard clause stays, the branch still leaves the unused fragment empty, and the same object reaches the nested templates. Those nested templates do their own `instanceof` checks, so passing the same instance under a new name changes nothing. A test should render this template with inter-partition, inter-core and intra-partition contexts, plus a non-matching argument. It should assert the output is byte-identical to the output before the rename, and that the non-matching case still yields an empty string.